The score card's exposure report is deduplicated on the icon URL, so different items that share an icon report once, and one item can report again if its icon changes. Exposure should be logged once per item. Separately, the star images should use colour CAM_X0111 instead of CAM_X0112.

Right now the exposure block in ScoringComponentView builds a dedup key from item.getIconUrl().hashCode() and passes it to ScoringStatHelper.shouldReportShow. The icon URL is a poor proxy for identity. Two distinct scored items with the same icon collapse to one key, so only the first is reported. An item whose icon URL changes on rebind is counted twice. Keying on item.getItemId() instead ties the dedup to the item itself. The string-hash form stays, so shouldReportShow needs no change. I'll update the nearby comment to say "item id". I should check how getItemId behaves when the id is null or empty. If several items share a blank id, they would still collapse into one report.

The star tint is a one-token swap in the startImageList loop: getPureDrawable gets R.color.CAM_X0111 instead of CAM_X0112. The progress bar skinning stays as it is. For tests, two items with different ids and the same icon URL should each report once. Rebinding the same id with a changed icon should not report again.